The light-source library screen's fragment drives a control panel, but its data binding gives it no way to reach those views. The panel has add and subtract buttons for CCT, G/M, intensity and intensity unit, a seek bar for each, readouts for CCT, G/M and intensity, a library chooser button, the panel's container layouts and a view pager. Today the fragment cannot use any of them through its binding. It should be able to reach every one as a typed, non-null view, just as it already reaches the older views. Nothing that works now should change.

The abstract binding holds one final, `@NonNull` field for each of 27 views in the light-source library layout, and its single constructor fills them from a long positional parameter list. The comment on that constructor warns that parameters are positional: a view in the wrong slot ends up in the wrong field, or fails the cast if the types differ. The order is already uneven. The `HorizontalChooseViewPage` arrives as the last parameter, yet it fills `chooseViewPager`, a field declared earlier, so the field order and the parameter order cannot be assumed to match.

The problem is simple. The fragment needs the control-panel views (`btnCctAdd`, `sbCct`, `tvInt`, `layoutControl`, `viewPager` and the rest), and the binding has no field for any of them. I could have the fragment call `findViewById` for each one. That would put a second, untyped lookup path beside the binding and lose the non-null guarantee, so I would rather extend the binding and keep one source of truth.

I will add the new parameters after `horizontalChooseViewPage` rather than mix them into the existing list. Every current position then keeps its meaning, and the concrete `FragmentLightSourceLibBinding` can go on passing `bindings[1]` through `bindings[27]` exactly as it does now. The new ids are registered in `sViewsWithIds` as 28 through 48 in alphabetical order, starting with `btnCctAdd` and ending with `viewPager`. I will declare the fields, the parameters and the assignments in that same order, so each parameter lines up with its index and the list is easy to check by eye. The array passed to `mapBindings` grows from 28 to 49 slots to hold index 48.

A few edge cases need care. `viewPager` and `chooseViewPager` are both `HorizontalChooseViewPage`, but they are separate views with separate ids (`R.id.viewPager` and `R.id.horizontalChooseViewPage`). Swapping them would not fail a cast, so a mistake there would pass silently. The same risk applies within each group of matching types: the nine `ImageView` buttons, the four `LinearLayout`s, the four `RangeSeekBar`s and the three `TextView`s. Any two in a group could be swapped with no cast error, so order is the only protection. Marking the fields `@NonNull` also assumes the layout really contains every one of these ids. Any layout variant that lacks one would probably leave that slot null, so the layouts still need a look.

Other code has to change in step. The subclass's private constructor must pass `bindings[28]` through `bindings[48]` to `super` with the right casts and in this order, or it will not compile. The streamer effects binding is getting the same kind of extension for its fragment, and it has the same positional risk. The fragment code that uses these fields must also be checked against the names it expects.

A test should inflate the real layout through the binding, then check each new field. It should confirm the field is non-null, has the expected type, and is the same instance that `findViewById` returns for the matching id. It should cover `viewPager` against `R.id.viewPager` and `chooseViewPager` against `R.id.horizontalChooseViewPage` so a swap between them is caught. It should also confirm the older fields still resolve to the views they did before.